When a payment's parameters fail to parse (for example, a non-numeric moneyNum), the payment aborts silently: the game never receives a result, so it cannot tell the player anything. Separately, the productId from the order data is ignored and an empty product ID reaches the channel order. Parse failures should report a payment failure, and productId should be passed through.

Right now pay wraps all the JSON parsing in one try block, and the catch only prints the stack trace. Several reads, such as getInt on moneyNum, have no try of their own, so one bad field throws, pay4OLGame is never reached, and the caller hears nothing. The test with moneyNum set to "lots" pins this down today by asserting that game.results is empty. In the same block, the productId branch checks isNull but has an empty body, so sdkorderid stays "" even when productId is present. That is plainly a missing assignment.

I don't want per-field try blocks that quietly fall back to defaults, because charging with half-parsed data is worse than refusing. So the catch-all stays, and in it I report YFYSDK.getInstance().onResult(11, "支付失败") so the game always gets a callback. I also fill sdkorderid from getString("productId") and update the comments that say no result is reported. The tests should expect "p9" in the order list, and for the bad moneyNum case they should expect exactly one "result 11 支付失败" while the first entry of lastOrder stays null.